The weather station detail screen needs tidying so it builds and behaves reliably. The day chart's data is held under an awkward, fully qualified generic type. The date-arrow handlers also only tolerate a parse failure, so any other error while working out the date can take down the screen.

The day chart builds a `LineDataSet`, sets bezier mode, then wraps it in `new LineData(lineDataSet)`. The result is stored in a variable typed as the fully qualified `ChartData<ILineDataSet>`. That hides the concrete type from the rest of the method. Anything further down that wants a `LineData`, such as handing it to `chart1`, probably either fails to compile or needs a cast. Declaring it plainly as `LineData` matches what is constructed and keeps `setDrawValues(false)` working. It is a better fix than casting at each use.

The two date-navigation blocks that toggle `img_right_date` between its gray icon and enabled state catch only `ParseException`. Other failures in those blocks, such as a null date string, would escape and crash the activity, so I widen both catches to `Exception` and keep the `printStackTrace`. The catch should stay narrow in scope: it only guards the arrow-state update. A check should confirm that a malformed or missing date leaves the screen running and the arrows still usable.